The Grab registration web view replaces a working page with our error page whenever any resource fails to load, even a stray image or script. Users only need to see the error page when the page itself cannot load. Certificate errors should also end the pending load cleanly.

Right now the Marshmallow-targeted onReceivedError override calls showErrorPage unconditionally. That callback fires for every failed request, including subframes and sub-resources, so a single broken asset wipes out a page that otherwise rendered fine. The WebResourceRequest passed in exposes isForMainFrame, so I can gate showErrorPage on it and ignore sub-resource failures. I am leaving the Lollipop-targeted override that follows as it is; it still needs a look to confirm how it behaves for sub-resources.

In onReceivedSslError we show the error page but never tell the SslErrorHandler what to do, so the request is left unresolved. Calling handler.cancel() before showErrorPage settles it and matches the fact that we are abandoning the load anyway. A test should check that a non-main-frame error leaves the page visible, a main-frame error shows the error page, and an SSL error both cancels the handler and shows the error page.